Registration and login break for users with Czech characters. A name like "Řehoř" is stored in an encoded form, but lookups compare the raw name, so duplicate detection, profile edits and login don't find the account. Login matches on password alone, so two users with the same password can't both sign in as themselves. A username too long for its column fails to insert yet is treated as registered and logged in. An anonymous profile edit should show the registration form. Integration tests should cover all of this.

In UserDB, login goes through getUserIDbyPass(password), which runs "SELECT id FROM user WHERE aktual=1 AND password=?" and keeps the last id it reads. With two active accounts sharing a password, it returns whichever row comes last, and the username plays no part. The methods that look users up by username bind the raw string. But usernames, and probably passwords, are written to the table through makeCzech, which turns "ř" into "&#345;". So any name with diacritics never matches its own row. The insert path also swallows a SQLException, and the "Neni spojeni do db" branch falls through, so the caller thinks registration worked even when the INSERT failed, for example on an over-long username.

I'll have getUserIDbyPass take the username as well and match both columns. I'll run both values through makeCzech, guarding against null, so they compare the way they were stored. Every username lookup needs the same treatment: the by-name id lookup, the aktual=1 check and the post-insert id fetch. An alternative is to drop makeCzech and store plain UTF-8, but existing rows are already encoded. Encoding at the query boundary keeps them readable without a migration. On the insert side I'll return false from both the no-connection branch and the exception handler. The action should then report "Uzivatel je jiz registrovan" instead of logging the user in. The caller of getUserIDbyPass needs the new argument, and that still needs a look. While I'm in UserDB, closeConnection should tolerate a null connection.

The tests should pin behaviour down from the outside. In obsazeneJmenoHlasiRegisterError I'll use a name with "ř". The duplicate must still be rejected, and exactly one row must exist under the "&#345;" form. Appending 300 "x" characters to the name must give the registration error with no "Prihlasen:". A new test registers two users with the same Czech password and checks that both can log in. The profile test renames to a Czech name and checks that the page and the DB show the stored form. It also checks that login under the new name greets the stored form. After logout, a personal.do edit must fall back to "registerForm", not touch anyone's profile.

Other integration tests in the same run cover anonymous comments and book edits, and knihaFormAction now derives logged from whether a user is in the session. Those are separate behaviours. I only need to make sure my shared changes, such as session handling after registration, don't break them.